After a user logs in to discard a property, the retry callback or logged-in action runs on that login, but it runs again on every later login event while the subscription lives. It should run exactly once, for the first login after subscribing, and never on later logins.

Today subscribeBroadcastEvent cancels any earlier broadcastEventJob and launches a collector on broadcastEventBus.event. For each UserLogged event it invokes onDiscardPropertyClick, or onUserLoggedAction when that is null. Cancelling the previous job stops stacked collectors from firing together. But the collector never ends, so a second login in the same scope, for example after a logout, replays the discard action with no new user intent. The existing comment promises only one run per login, not that the subscription is one-shot.

I want to suspend on the flow until the first UserLogged event, using first with a predicate, then run the action once and let the coroutine finish. That is simpler than adding a flag or cancelling the job from inside collect. Other event types are still skipped. If the scope is cancelled before a login comes, first throws cancellation and nothing runs, which is right. The comment needs updating. A test should emit UserLogged twice and check the action runs once. It should also check that resubscribing cancels the pending wait.